Several identifiers in the camera-viewing fragment and the activities around it are misspelled or misleading. "getDuumySubGroup" is written into several activities, and "openigTimeline" is called from the single-camera view. A boolean field called "onPause" shares its name with the lifecycle method, so it reads like a method reference. These names make the code harder to search and review, and a cleanup elsewhere is already fixing similar names. I want the names corrected to plain, accurate spellings in every place they appear, with no change in behaviour, so the code keeps compiling and working exactly as it does now.

Right now the fragment builds its flat subgroup list by adding a group-name marker from getDuumySubGroup before each group's subgroups. It exposes openigTimeline, which the activity calls from the bottom_up animation's onAnimationEnd to restore the spinner or no-recording text. It also keeps a boolean named onPause that the onPause() override sets to true and onResume() clears. None of this is wrong at runtime. The trouble is readability: two typos, and a field whose name collides with the lifecycle method it is set from, which makes "onPause = true" inside onPause() read oddly.

I'll rename the helper to getDummySubGroup, the public method to openingTimeline, and the field to paused. I'm keeping the existing naming style rather than picking a different name for the timeline method, because the comments and the call site already describe it as the hook that runs when the timeline opens. The comment that mentions openigTimeline needs the same fix so it stays accurate. For the field, the lifecycle method obviously keeps its name; only the field changes, in its declaration and in both the pause and resume assignments.

openingTimeline is public, so every caller has to follow. The single-view activity's animation listener calls it and needs updating in the same change. getDuumySubGroup is private here, but identical private helpers with the same typo exist in the single-view, splash, and login activities. I'll fix those too so a search for the old spelling turns up nothing, along with the related navigation-drawer, column-count, and list-lookup renames being done in that sweep. Each of those activities also has to be updated at its own call sites. I should still grep the project for any other reference to openigTimeline, such as reflection or XML, since the compiler won't catch those.

There is no new behaviour to test. The main check is that the project compiles and that opening the timeline after a load that ran while it was closed still shows the spinner or the no-recording text. It would also be worth confirming that the group markers still appear in the subgroup list in the same order as before.